The Panose string dump labels the serif-style byte with names from the wrong enumeration. It currently uses line cap style names, so the name printed beside the hex value is misleading. The serif style should be shown by its proper PANOSE serif style name, matching how the other bytes are described.

Panose's string formatting goes through each of the ten PANOSE bytes. For each one it prints the hex value and then a name that EnumFormatter.formatEnum builds from an enum class and the matching getter. Family kind uses FamilyKind and weight uses FontWeight. Serif style, though, passes LineCapStyle.class with getSerifStyle(). The value from the serif getter is therefore read against line cap names. Whatever name comes out has nothing to do with serif shape, or the value may not map to a name at all.

The fix is to format that byte with FontSerifStyle. I need to confirm that this enum exists and that its constants line up with the PANOSE serif codes. Only the name next to the serif hex value changes. Other bytes stay as they are, though I should check the remaining fields in this method for the same kind of mix-up. A test should build a Panose with a known serif byte and check that the output names that serif style.